The shopping-and-talk list holder imports and type-checks against the product activity class just to decide whether its "S_96" menu entry applies. That ties adapter code to a concrete activity. The holder should behave exactly as before without depending on that activity class.

Today the getter in ShoppingNTalkHolder2 reads the "S_96" menu from MenuDbHelper on every access, meaning every bind and every "more" click. It returns true only when the menu exists, is enabled, and `context is ProductFragmentActivity`. Only that type check forces the `com.calsaren.activity.ProductFragmentActivity` import into this holder. The other holders and adapters in this package and in com.calsaren.adapter (BestDealMoreHolder, ProductListAdapter, ProductDealAdapter2, ProductListAdapter3) make the same check, so I am moving them all to a shared name-based screen check in `com.calsaren.base` rather than patching this one file differently.

I keep the menu lookup and its per-access cost as they are. The part I need to look at is the semantics. `is` also matches subclasses and is false for a null context, and I have to confirm the new check does the same for both. A test should pin this down: with "S_96" enabled, the getter is true when hosted in ProductFragmentActivity and false in SearchResultActivity. It should also be false whenever the menu is missing or disabled.